WebBlobDownloadFile.equals compares its three fields through an unclear helper, ja.j_2.a, which tells a reader nothing. Across the download code, the same unreadable helpers stand in for ordinary Kotlin runtime calls. The equality check should read plainly while keeping the same null-tolerant, field-by-field behaviour.

Right now equals returns true on identity and false when the other object is not a WebBlobDownloadFile. Otherwise it compares blobUrl, mimeType and fileName in that order through ja.j_2.a, stopping at the first mismatch. The call pattern, two nullable objects in and a boolean out, fits Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The neighbouring classes (WebDownloadFile, FileNameSanitizer, DownloadController, the PDF gesture listeners) already move to Intrinsics, StringsKt and Regex. So I use Intrinsics.areEqual here as well and add the kotlin.jvm.internal.Intrinsics import.

I could write Objects.equals instead. But matching the sibling classes keeps the package consistent, and the Kotlin stdlib is already a dependency. The class comment says equals, hashCode and toString all use the same three fields. hashCode still needs a look to make sure it handles nulls the same way. A test should pin down that null fields compare equal to each other and that a difference in any single field breaks equality.